RuleApplier, LeafChecker and AlgebraSolver each read the rewriting context through their own accessor names for the same underlying data. The context should become a single shared, generic type that every rewriter uses, with the same rewriting behaviour as before.

RuleApplier reads the bound count to get the upper limit for its index range check. It also reads the size of the bound-variable sequence to shift a BitLiteral's index out of the bound scope, where a negative result yields nothing. Both reads use names that AlgebraSolver does not use. AlgebraSolver does the same thing with its own names for the count, the modes, the depth and the count update, and LeafChecker uses the bound count too. Keeping several context shapes that differ only in names duplicates code. I would rather have one context with generic parts: a left part, a right part, a payload and a depth. Each rewriter then maps its meaning onto those parts.

In RuleApplier the bound count becomes the payload and the bound variables become the right part, and nothing else changes. I need to check that the payload still unboxes correctly through R.p_2.e, because AlgebraSolver stores it boxed. LeafChecker needs the same change to its bound-count read, and the other call sites still need a look. Tests should pin down that the shifted-index result is unchanged, including the negative-shift case, and that the index range check still uses the bound count as its exclusive limit.